The ad-list refresh always downloads from one fixed remote URL. It also builds its storage folder by hand from "/data/data/" plus the package name. Because of this the refresh can't be pointed at a local server, and it breaks anywhere the app's data directory lives somewhere else, such as under Robolectric or for secondary users. The list source should be configurable through the "adlist" preferences. Files should go under the app's real data directory.

Right now AdListIn creates its HttpGet from a literal URL, so every run goes to the same remote host. Three places (the download step, the reader for al/al.txt, and saveBitmap) build their paths as "/data/data/" + context.getPackageName(). That path is only a convention. Under Robolectric and on multi-user devices the real directory is context.getApplicationInfo().dataDir. AdList also reads al/al.txt and the icon files with the same hard-coded prefix, so it has to change the same way or it will look somewhere other than where the files were written.

For the URL, I read an "adlisturl" string from the shPref that the class already uses, and fall back to the current default. Existing installs see no change, and a test or a launch harness can point the URL at a local HTTP server. I prefer this to a constructor parameter because it leaves callers alone. A test should start a local server and set adlisturl. It should then check that the list and the icons land under dataDir/al, and that a second run on the same day makes no more requests.